The social web view screen does not work with the rest of the web view UI. It has to show the one web view for the whole process, which the social UI agent sets up in the background. Today the activity does not match that web view or its SDK base activity. Its safe-area inset lookup uses calls whose meaning is unclear. The player's sheet opened from the launcher should show the prepared social page, with a loading indicator until the page is ready. The screen should also be testable under Robolectric.

The activity's doc says it hosts the web view returned by `SocialWebView.getInstance`. In this package, though, `SocialWebView` is the interface that `SocialWebViewImpl` implements. `SocialWebViewImpl` is becoming a thin wrapper that delegates to the process-wide `SingletonWebView`. I want the activity to keep its existing `SocialWebView` references and have them resolve to that singleton. A Kotlin import alias does this without renaming every use inside the activity. It also leaves the interface name free for the agent-facing API.

Two other places need fixing. `applySafeAreaInsets` calls `insets.f(Type.h() or Type.b() or Type.c())`, and it is unclear what those names are. I am replacing them with `getInsets(systemBars() or displayCutout() or ime())`. That covers status and navigation bars, notches, and the keyboard, so the safe-area values passed to the page's JS reflect all of them. The `ime` part matters: without it, an input field on the page can sit under the keyboard. The other place is `getNetflixActivityResult()` and `getUiScreen()`, which are written as function overrides. `netflixActivityName` is already an overridden val, so the base activity probably declares these as properties too. I will override them as `val` getters. The values stay `EndUiFlow` and `AppView.webView`.

For the views, I am giving `findViewById` explicit type arguments and asserting non-null. If the layout is missing `webview_container` or `loading_view`, the screen then fails immediately in `onCreate` instead of failing later.

The new activity test should follow the real path. The agent loads the page with the auto-login token, and the bridge reaches `READY_FOR_INIT`. The launcher then opens a player's sheet, and `loadingView` is visible. After `webReady`, the test checks that `openView(` is evaluated and that the page's close call finishes the screen. The singleton has to be reset before and after each test.